The controller tests each carry a private copy of the same listener-result holder, and the copies have drifted. In ContentControllerTest, waiting for a value ignores an unexpected error. I want one shared holder so every controller test waits and fails the same way.

PayV1ControllerTest and ContentControllerTest each declare a private static Answer<T>. It records a value or a PapayaError through ok and fail, and it sets done. Its await and awaitError spin on TestServer.await(() -> done). The PayV1 copy's await asserts that no error arrived and reports "unexpected error: " plus the message. The ContentController copy just returns the value. So a failed call there shows up later as a null value, or slips through unnoticed. Keeping the copies aligned by hand is what let them drift. The fix I prefer is to move the class next to TestServer in the stubserver package, as a public final class with public methods, and import it in both tests. I prefer this to patching the ContentController copy, which would leave two copies to drift again.

The shared await keeps the stricter PayV1 behaviour. Any ContentControllerTest case that calls await while expecting an error will now fail, so those cases need a look and should use awaitError. Once the nested class is gone, the assertNull and assertNotNull imports in both tests may be unused. Other tests probably have their own copies too. The existing tests act as the check: success paths return values, and error paths fail loudly.